In ClockHands, the per-frame update method and the helpers it calls have names that misdescribe what they do. The names suggest resizing, bucketing and frame display, but the code handles ticks, config levels and text. Readers get misled. The names should say what the code actually does, with no change in behaviour.

ClockHands overrides onResize(int time, int elapsed), but the method is really a per-tick update. It waits until the owner's anchor is settled. It then reads a value from the config and redraws the primary view only when that value differs from lastBucket. It also redraws the secondary view only when the hand differs from lastHand. The value comes from Utils.bucket, which just returns config.level. The drawing goes through Utils.showFrame, which sets sprite.text and marks the sprite dirty. None of these names match the behaviour. I'll rename the override to onTick, and the helpers to levelOf and showText.

Renaming only the call sites would break compilation. The base Widget method needs the same rename, as do the other overrides in Controller and MapScreen and any super or viewport calls. Controller also has an unrelated one-argument onResize(int step) that is a transition hook. It needs its own name so it isn't confused with the tick. The remaining callers across the project still need a look. A test should pin that behaviour stays the same: the first settled tick draws both sprites, since the caches start at -1, and nothing redraws when the level and hand are unchanged.